The WeChat and QQ app credentials live in CityConfig fields named account, phone and nickname. The names hide what the fields hold, which invites misuse and confuses readers. The fields should be named for their contents, with every login path using them as before.

Right now PublicApp.initWxApi reads the wxAPPId and wxSecret metadata into CityConfig.account and CityConfig.phone, and the qqAPPId int into CityConfig.nickname. WXEntryActivity then passes account and phone to getWxAccessToken as the app id and secret, and H5WebViewPresenter hands nickname to Tencent.createInstance and the session checks. Nothing is wrong at runtime, but the names suggest user profile data, and someone could easily write a real phone number into them. The same problem holds for pageSize, which is really the product code sent to httpProcess. I am doing a plain rename to wxAppId, wxSecret and qqAppId rather than adding a separate credentials object. A rename keeps the nullable String types and the "" fallbacks exactly as they are, so behaviour cannot shift.

Every reader has to move together. That covers the activity, the Application init and its log line and comment, the presenter, ApiService's default product parameter, and the PageServicesTest helpers. The test should still pin down that the access-token request carries appid and secret from the renamed fields, and that the sendresp content uses wxAppId. Anything else that still reads the old names probably needs a look.